The base view method `showToast` doesn't show a toast. It opens a Material alert dialog with an OK button. Its name misleads anyone reading presenters or calling it, and the view-state commands already call it "showMessageDialog". Rename it across the view layer so the name says what it does.

In `BaseView`, `showToast(@StringRes res: Int)` uses `OneExecutionStateStrategy`. `BaseActivity` implements it by building a `MaterialAlertDialogBuilder` with the message and an OK button. `BaseFragment` forwards to its activity. Presenters like `DebugInfoPresenter` and `PdfPresenter` call it for success and warning messages. The hand-written `$$State` classes, including `MyProfileEditView$$State`, already wrap the call in a `ShowMessageDialogCommand` tagged "showMessageDialog". So only the method name is wrong.

Adding a new method and deprecating `showToast` would leave two names for one behaviour, so I'm doing a plain rename to `showMessageDialog` everywhere. In this state class that means the override and both dispatch paths: the direct loop over `views` and the command's `apply`, so replayed commands also hit the renamed method. The other `$$State` classes, the activity, the fragment and the presenters all need the same rename, or the build fails on unimplemented overrides and unresolved calls. Parameter names vary between classes, which doesn't matter. Behaviour shouldn't change, so compiling is the main check. A test could confirm that calling `viewState.showMessageDialog` reaches attached views exactly once.